The view's key handler does not react when the selected document changes. It listens for "selectedDocumentChanged" from the wrong sender, so keyboard handling can go stale after the user switches documents. The handler should follow the document editor's selection changes while the view is attached.

ViewAncestorListener registers view.keyHandler with the NotificationCenter for "selectedDocumentChanged" when the view gains an ancestor, and removes it when the view loses one. Registration and removal both filter on view.selectionSource as the sender. The notification is probably posted by the document editor, not by that selection source, so the filter likely never matches and the handler misses the change. The fix is to filter on view.documentEditor in both places. I keep the filtered registration with the false flag instead of passing no sender, because listening to every sender would pull in unrelated editors.

Removal has to name the same sender as registration, or the observer leaks after detach. Other files are being reworked too, for example a document field renamed to _document. Whether view.selectionSource still has other users, and that documentEditor is set before the ancestor event fires, both need a check. A test should show the handler reacting to the editor's notification while attached and not after detach.